The auth view model's OTP result and message observers have changed shape. `sendOtpResult` now emits a `Result`, and the phone number lives on the view model instead of inside the result payload. The shared base fragment still has no working way to open the phone verification screen from these observers. Fragments such as the conference and news lists need a common way to open OTP verification after a successful send, passing along the phone number.

Callers are already written against the new auth view model. `ConferenceFragment` calls `startOTPActivity(it, authViewModel.phoneNumber.value)` with the raw result and a nullable number. `NewsListFragment` calls `startOTPActivity(this@NewsListFragment, this, showFavoritesOnly, false)` with a fragment, a non-null number and two booleans. `BaseFragment` has to satisfy both call shapes. So I need one overload that takes a `Result<*>?` and a `String?`. It acts only when the result is `Result.Success` and the number is non-null, and does nothing for loading, error, null or a missing number. The other overload takes the fragment, the number and a vararg of Boolean flags. It starts `VerifyPhoneActivity` with the "phoneNumber" extra and request code 99.

`VerifyPhoneActivity` is probably reading only "phoneNumber", so the flags are accepted but ignored. I say this in the doc comment so nobody assumes they change behaviour. That is simpler than inventing extras the screen doesn't read. Making the flags a vararg lets `NewsListFragment` pass its two booleans without a fixed signature.

Tests should pin down a few things. A non-success result or a null number starts no activity. A success starts `VerifyPhoneActivity` with request code 99 and the correct "phoneNumber" extra.